The video component's menu check crashes when the item info string passed in the transition params is not valid JSON. Today a malformed `itemInfo` lets an exception escape. It should instead be treated like missing item info and report no menu, so a bad payload cannot take down the screen.

In `VideoComponentJsonHelper`, the method returns its default when `transParams` is null or `transParams.itemInfo` is empty. It returns false when parsing yields null. But `JSON.parseObject` from fastjson throws a `JSONException` on malformed input, and nothing catches it. So any garbage string in `itemInfo` propagates an exception out of a method that otherwise just answers yes or no.

I'll wrap only the parse call in a try and catch `JSONException` specifically, returning false. That matches the existing null-result branch, where an unusable itemInfo means no menu. Catching a broad `Exception` would hide unrelated bugs further down, so I keep it narrow. The field lookups below the parse probably need a look too, in case a valid JSON with unexpected types throws there. Tests should cover a malformed string returning false without throwing, a non-object JSON value, and a valid object still giving the same result as before.